Several screen test classes each build the same server sign-in answer by hand (driver name, phone, company, environment, properties) and then open the main screen by reaching into the launcher's internals: closing the sign-in flow and running its last startup step themselves. The copies already drift apart, and tests that poke the step list break whenever the launcher's startup changes. I want the home, offer, chat and driver status tests to sign in once, the same way, and get the main screen the launcher itself opens. Every test should still check what it checks now.

Right now HomeScreensTest's signedIn starts the Picasso provider, launches DriverLauncherActivity, and casts the connector's callback to a LauncherController. It then builds a DriverInfo, DriverProfileExtra and DriverProperties, wraps them in an AuthSucceededResponse, and feeds that to a new MessageHandler on the controller's session. After idling the main looper it clears the application's next started activities. A separate mainScreen helper then calls canProceed on profileSelectStep.flowController, takes the last entry of stepRunner.steps, calls onEnter and execute on it by hand, idles again, and follows DriverMainActivity with a one-second timeout. OfferScreensTest, ChatScreensTest and DriverStatusTest repeat nearly the same code. OfferScreensTest also sets maxWorkingRadius on the extra, so the copies are not even the same.

The problem is that each test class fakes the launcher's last step. It depends on that step being last in the list and on the order of onEnter and execute. Any change to the startup sequence breaks four classes, and the sign-in answer has to be kept in step by hand. I want one shared path in ScreenTestSupport. It should pull the LauncherController out of a launched activity, build the sign-in answer from a car description, and deliver that answer. Then it should let the launcher carry on and open the main screen itself, and hand that screen back to the test. I will name these controller, signInAnswer, car and signIn. In HomeScreensTest, signedIn then returns the DriverMainActivity by calling get() on what signIn returns. The separate mainScreen helper goes away, and so do the imports that only the old sign-in code needed: Application, RuntimeEnvironment, MessageHandler, the messages2 types, AuthSucceededResponse, Step and DriverLauncherActivity.

I could keep the hand-built responses and only share the step-running part. That would still leave four copies of the answer and still depend on the step list. Letting the real launcher finish is closer to what users see, and it is the point of having screen tests.

The side menu tests need the controller for tapMenuRow, but signedIn now returns the main activity. So I will keep the controller in a field that signedIn sets, as ChatScreensTest already does. The follow helper stays as it is for the profile and ladder screens.

There are some edge cases. The old code cleared the next started activities right after sign-in, so that follow only sees activities opened later. The shared signIn has to keep that guarantee, or the menu tests could pick up a stale activity. OfferScreensTest relied on maxWorkingRadius being 10000, so the shared answer probably has to carry that value, likely through car(). I need to check this before switching that class over. DriverStatusTest still builds its own DriverProfileExtra, DriverProperties and AuthSucceededResponse, and it has a serviceType switch. Its move to the helper needs a separate look so that variation is not lost. ChatScreensTest's mainPresenter also has to stop running the step itself.

For the tests, mainScreenOpensOffline should keep checking that main_status_switch starts unchecked on the screen the launcher really opened. The profile and ladder tests should still open their screens from a menu tap and show the presenter rows they show today. Beyond the existing assertions, the sign-in path should prove that the main screen arrives without any test code touching stepRunner or profileSelectStep.